The strange-calls permission check calls checkSelfPermission through its own private reflection helper, which duplicates a general helper the precall permission package already provides. Use that shared helper so there is one reflection path to maintain. Permission results must stay exactly the same.

StrangeCallsPermissionManage checks a permission by invoking checkSelfPermission on the Context through reflection. It does this with StrangeCallsReflectHelper.callMethod, passing the method name, a Class array holding String, and the permission. It then treats the result as granted only when it is a non-null Integer equal to permission_result. The com.chinamobile.precall.permission package already has ReflectHelper, which appears to offer the same callMethod signature. Keeping two copies means that a fix to one would not reach the other.

I'm swapping the call to ReflectHelper.callMethod with the same arguments and adding its import. The null and instanceof handling stays as it is, so a reflection failure still counts as not granted. I need to confirm that ReflectHelper.callMethod returns null on exceptions the same way the old helper does, and find the other callers of StrangeCallsReflectHelper before removing it. A test should check that granted, denied and null results map the same way as before.